The Google Drive bridge to Unity sometimes tells the game the wrong thing and sometimes tells it nothing. Any activity result the plugin does not recognise, such as one coming back from the purchase flow, is reported to Unity as a failed sign-in. When opening a picked document, querying files or creating a file fails, the error is only logged, so the game waits forever for a callback. Reading with no save file selected can crash. Every Drive operation should answer Unity exactly once, with an empty or "false" result on failure, and unrelated results should not be reported as sign-in outcomes.

Today `onActivityResult` ends with a catch-all `else` that sends `GDR_OnSignINResult` with "false" whenever no earlier branch matches. That includes results meant for other parts of the plugin, such as purchases, and it also includes a picker result that is not `RESULT_OK`. The Unity side then sees a sign-in failure it never asked about. I'm dropping that fallback rather than trying to narrow it. The sign-in request code has its own branch above, so sign-in results should not depend on this `else`. Whether that branch already reports a cancelled or failed sign-in still needs a look. Without the fallback, a cancelled picker sends nothing, which seems better than a false sign-in failure.

The picker, create and query tasks attach `addOnFailureListener` handlers that only call `Log.e`. In `openFileFromFilePicker`, a failed read now sends `GDR_OnLoadResult` with an empty string, the same empty-content shape the game can already handle. In the create path, failure can come at either step: the query that deletes existing files by name, or `createFile` in `createDeleteEndCallback`. Both now send `GDR_OnCreateResult` "false". For `queryByName`, a failure now sends `GDR_OnQueryResult` "false", which matches the existing not-found branch, so the game needs no new case. I'm keeping the log lines so diagnostics don't get worse.

`readFile` guards only on `mDriveServiceHelper`, then calls `mLoadSaveFile.getId()`. If no query has ever found a file, that throws. I'm extending the guard to also require `mLoadSaveFile`, so the read falls through to whatever the method already does when the helper is missing. I expect that path to answer with an empty load result, but I should confirm it.

Tests should pin this down. After a purchase-related activity result, no `GDR_OnSignINResult(false)` message should be sent. With the Drive backend stopped, `readFile`, `saveFile`, `queryByName` and `createFile` should each produce exactly one failure message, and those messages should come in order. A picked content URI that cannot be opened should yield `GDR_OnLoadResult()` with empty content. The test needs its message log cleared before the failure phase, so earlier successes don't pollute the assertions.